Java callers reach the Kotlin network services in inconsistent ways. One activity uses `AddOnsService.AddOnsApi` and `CartService2.CartManager`, while other screens use `INSTANCE`, `instance`, `cart` or a separate `CartManager`. These accessors no longer match how the services expose their singletons, so the code breaks. All callers should go through one consistent accessor per service so that the project builds and behaves the same everywhere.

In this activity, wrap-ups are loaded through `AddOnsService.AddOnsApi.findWrapUps`. Add-ons are loaded through `AddOnsService.AddOnsApi.getAddOns`. Before checkout opens, the cart is refreshed with `CartService2.CartManager.fetchCart`. Those accessor names treat the services as if they had named nested objects. Other screens refer to the same services as `INSTANCE`, `Companion`, `instance` or `cart`, and `MyAccountActivity` still imports a standalone `CartManager`. The services appear to be settling on a plain Kotlin `object` for `AddOnsService` (reached through `INSTANCE`) and a companion object on `CartService2`. With that layout, the named accessors here probably stop resolving.

I'll switch this file to `AddOnsService.INSTANCE` and `CartService2.Companion` and keep the arguments and callbacks as they are. That keeps the fetch-then-dismiss flow intact: on refresh failure only the dialog is dismissed. A `@JvmStatic` annotation would allow shorter call sites, but the other files already use the explicit `INSTANCE` and `Companion` form, so I'll stay consistent with them. The callers elsewhere have already been updated, including the rename from `getCartItemCount` to `getItemCount`. Any leftover `CartManager` import still needs a check. The main test is a successful compile. Beyond that, a check that the add-ons and cart-refresh paths still call their callbacks would be worthwhile.